The Taiwan monthly auto-renew banner request builds a malformed URL. Unlike the other aggregate endpoints, no query separator follows the path, so the common parameters run straight onto "autopay_tw_banner". Make the request produce a well-formed URL so the banner loads like the others.

Right now getMonthlyBannerTw writes PAY_BASE_URL and then "aggregate/3.0/autopay_tw_banner" into a StringBuffer with nothing after the path, then calls appendCommonParams on that same buffer. The existing comment says outright that any separator would have to come from appendCommonParams, and that the return value is ignored, so the code depends on the buffer being changed in place. The other aggregate URLs put a '?' after the path themselves. So this one probably ends up with the parameters glued onto the path and the server not finding the endpoint. I still need to read appendCommonParams to confirm it writes no leading separator of its own.

The smallest fix is to put the '?' after the banner path, the same way the sibling methods do. I prefer that to teaching appendCommonParams to detect a missing separator, because the other callers already depend on how it behaves now. Nothing else has to change. The in-place mutation stays, and the comment needs rewording to match. A test should check that the finished URL has exactly one '?' right after autopay_tw_banner, followed by the common parameters, and no "??".